Several Kotlin files import classes under aliases such as `AppLog as Log` and `ServiceModule as ModuleProtocol`. Readers and search tools then see names that hide the real types. Remove these import aliases so every file refers to the actual class names, with no change in behavior.

Right now `MomentModuleImpl` imports `AppLog` as `Log` and `ServiceModule` as `ModuleProtocol`. It implements `ModuleProtocol` and calls `Log.Logger("Moment", "MomentModuleImpl")` in the companion `init`. The aliases add a layer of indirection. A reader who sees `Log` would probably expect `android.util.Log`, and grepping for `ServiceModule` implementers misses this class. The fix is to drop the `as` clauses and rename each use site to the real identifier. The other option would be to keep the aliases and only document them, but that doesn't help with grep or with IDE navigation.

The edge case is a name clash. In `ShortVideoListActivity`, `Log.getStackTraceString` is already used, so the `Logger` alias there is renamed to `LogUtil` rather than `Log`. The same applies to the topic request helper, which uses `LogUtils` and `CacheHttp`, and to the other files that use aliases. Nothing at runtime changes. A successful compile is the real test, and a quick check that `MomentModuleImpl` is still discovered as a `ServiceModule` is worthwhile.